The subscription upload job gets its shared request queue through `q_2`, a helper in package `ia` whose name says nothing about what it does. That helper is also used for Kotlin null checks elsewhere. Callers that need the app's single request queue should reach it through a clearly named holder, so the networking code is readable and tests can reset it.

Today `SubscriptionUploadJob` keeps its own static `uploadQueue`. On the first upload it fills that from `q_2.k0(context)` and then adds the POST `JsonObjectRequest` to it. `q_2` mixes unrelated jobs: handing out the app-wide Volley queue, resolving server addresses, and null-check helpers like `s`, `p`, `r` and `A0`. That makes every call site hard to read. I'm moving the queue and server-address parts behind a named holder, `RequestQueueHolder.get(context)`, and pointing the null-check callers at the standard `Intrinsics` methods instead. I'm not inlining a new queue here, because the job should keep sharing the one app queue.

The other callers have to move too. `ApiRequest.send` and `RandomUtil.postRequest` need updating, and so does the test support code that stops and nulls `requestQueue` and clears `SubscriptionUploadJob.uploadQueue`. A test should check that after that reset, the next upload takes the fresh queue from the holder rather than a stopped one.